The personal details screen builds its Google sign-in client through an opaque constructor. That constructor takes the hosting activity twice plus three unexplained constant arguments, and the field is typed with an unclear class name. This makes the screen hard to read and couples it to internals. The screen should get a readable Google sign-in client tied to its hosting activity.

Today `PersonalDetailsFragment` declares `googleClient` as `pp.a_2`. In the view-creation path it casts `activity` to `CasinoLauncher?`. It passes that launcher twice to `pp.a_2`, along with `pp.a_2.j`, `com.google.android.gms.common.api.b_2.a` and `com.google.android.gms.common.api.e_2.c`. None of these arguments says what it configures, and the comment has to explain the duplicated launcher. The `ItsmeViewModel` now exposes `fetchAuthCode(client: GoogleSignInClient)`, which calls `serverAuthCode()` on that client. So the fragment's field has to be a `GoogleSignInClient` for the itsme flow to work.

I switch the field type and construct the client as `GoogleSignInClient(launcher)`, importing `googlesignin.GoogleSignInClient`. I am not reproducing the constant arguments at the call site, because that would keep the opaque coupling. The cast still throws if the host is not a `CasinoLauncher`, and it still allows null, so the comment only needs updating. I should still check what `GoogleSignInClient` does with a null activity. A test should check that the fragment's client is bound to the hosting launcher, and that `fetchAuthCode` reports a Failure when no account is signed in.